Non-fatal exceptions are reported through an in-house CrashlyticsRecorder wrapper in the dispatch comparator and many other files. Call sites are inconsistent: most use getInstance().recordException, but one uses instance().record. Every caught exception should go straight to the standard Firebase Crashlytics client, in one uniform way.

Right now SwitchComparator's timestamp branch catches an exception while comparing two items by Date and passes it to CrashlyticsRecorder.getInstance().recordException, then returns 0 so sorting continues. The wrapper adds a layer of indirection, and its API is not used the same way everywhere: CompressDialog calls instance().record(e) rather than getInstance().recordException(e). Reporting through FirebaseCrashlytics.getInstance().recordException directly removes that inconsistency. It also drops the dependency on app.crashlytics.

The change is mechanical. I swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and keep each call site's behaviour the same. The comparator still returns 0 on failure, and the music cacher still deletes its temp file. The same swap covers the player listener, the capture session, the media scanner, the Java BrushDrawView, and the other files. After that, I still need to search for leftover references to CrashlyticsRecorder before deciding whether the wrapper can be deleted. A test should confirm that a malformed timestamp still yields 0 without throwing.